ServiceLocator and DalLog each offer several alias methods and constants that do the same thing. Callers across the library use different ones, so the same binder lookup and permission-message logic is spelled many ways. Each should have one canonical entry point, and the redundant aliases should be dropped.

In CardInterfaceImpl, the rebind loop gets the device service through ServiceLocator.lookup, and the permission check throws with DalLog.permissionMessage. Both are thin wrappers. lookup just calls lookupBinder, and permissionMessage just returns getNoPermissionMessage. Other classes reach the same code through getService, getBinder, SERVICE_NAME, DEVICE_SERVICE, getErrorMessage, noPermissionMessage and isDebugMode. Because of this, the API surface is cluttered and callers read inconsistently. I keep lookupBinder with serviceName, plus getNoPermissionMessage. These are the real implementations, and the aliases are built on them, so I collapse onto them rather than onto any wrapper.

Behaviour stays the same. The same binder name is looked up and the same message text is thrown. Removing the aliases breaks every caller that still uses them. KmsService, Clock, LedManager, DalInfoImpl and SystemManager all need the same switch. The other files, not yet reviewed, probably need it too, and the build will flag any I miss. A test should confirm that the permission-denied RemoteException still carries "no permission call this method", and that the unsupported path still uses getUnsupportedMessage.